The object-reading method of ReceiveStream turns a received byte array back into any serializable class the class path offers. Peers only ever send JDK base types here, so anything else should be refused while reading rather than instantiated.

Right now the method reads a byte array, wraps it in a ByteArrayInputStream and an ObjectInputStream, calls readObject, closes the stream and returns the result. Nothing limits which classes the stream resolves, so whatever the sender names is created if it can be found on the class path. I want a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter that allows the java.base module and rejects everything else. I am not setting a JVM-wide filter because the JNDI lookup path must also accept the client's destination classes, and I get the same effect without subclassing ObjectInputStream to override resolveClass.

A rejected class makes readObject throw InvalidClassException. How the method's existing exception handling deals with that still needs a look. Arrays are checked by their component type, and Hashtable and String come from java.base, so the usual payloads should still pass. The JNDI lookup gets its own filter that also allows com.sap.sdb.msgServer.client. A test should check that a String or a Hashtable round-trips, and that a Serializable class from the class path is refused.